When the OSS client is not ready, requestUpLoadFile in TimeBlendingModelImpl silently does nothing. No task starts, no progress comes, and the listener never hears about a failure, so the caller waits forever. The listener should get a failure callback, and the skip should be logged.

Today requestUpLoadFile builds the PutObjectRequest and attaches a progress callback. It only calls mOSS.asyncPutObject when mOSS is non-null. When mOSS is null the method just returns. The existing comment even says there is no failure callback. The presenter or view is probably waiting for one of the listener's callbacks to end a loading state, so it is left hanging with no signal.

The smallest fix is an else branch next to the existing null check. It logs through LogUtil.e with TAG and calls mListener.onUpLoadFileFailure with a BaseResponse carrying a code of -200 and the message "OSS client not ready". I guard mListener for null, though the progress callback calls it without a guard. I could lazily create the client instead, but that moves setup into an upload call and hides the real cause. I still need to check that -200 doesn't clash with other codes the failure handler tells apart. The comment has to change to describe the new behaviour. A test should check that with a null client the listener gets exactly one failure and no progress, and that a null listener doesn't crash.